The fragment-scope component base does not declare the interfaces the Hilt runtime expects, so Hilt cannot treat it as a fragment component or ask it for view model factories. Fragments that rely on Hilt's default view model factory cannot get one from their component. The fragment component should satisfy Hilt's real contracts, matching the other scope bases being moved the same way, while keeping all the app's existing fragment injection interfaces.

FeatureInjectorBase is an abstract class with no members. It lists a long set of app injection interfaces, followed by lifecycle.ViewModelFactories.ViewModelFactoryBuilder and generated.GeneratedComponent. Its concrete subclass, MemberInjector, meets the view model contract by overriding getViewModelFactoryMap and returning the activity component's map. Hilt's own lifecycle code probably looks up the fragment's component through its own entry point types, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. The local look-alike interfaces would not satisfy those checks, so the lookup probably fails at runtime.

I could write an adapter that bridges the local interfaces to Hilt's. It is simpler and more consistent to have the base implement Hilt's interfaces directly: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and Hilt's GeneratedComponent. The service, view model, retained and singleton bases are getting the same treatment, so the whole component graph ends up speaking one vocabulary.

The app-specific interfaces in the implements list stay exactly as they are. Their methods are unaffected, so only the imports and the tail of the list change.

The knock-on change is in MemberInjector. The entry point now requires getHiltInternalFactoryFactory in place of getViewModelFactoryMap. It should keep delegating to activityComponent, so fragments share the activity's factory rather than building their own, as its comment already says. Any other subclass or caller that still uses the old map method needs a look.

A test should pin down two things. First, a Hilt fragment's component can be cast to the fragment entry point. Second, getHiltInternalFactoryFactory on the fragment component returns the same factory the activity component returns, so that a fragment's default view model factory resolves the Hilt view models.